The preferences value reader refers to its per-reader cache map and to its type-check helper through opaque names (`androidx.b.a_2`, `com.google.b.a.h.a`). Nobody reading the class can tell what kind of map backs the cache or what the guard in each typed getter enforces. These names probably also fail to resolve against the standard AndroidX and Guava artifacts. The reader should name the real AndroidX collection and Guava precondition types directly, so the code is readable and builds against normal dependencies. Caching and type-guard behaviour should stay as it is today.

Right now the reader keeps one `cache` field, a map from String key to Object that every value type shares. Each typed getter (Boolean, Integer, Long, Float, String) begins with three steps. It returns early if the patch proxy handles the call. It then calls `com.google.b.a.h.a` with the check that the pref's `getType()` matches the expected `ValueType`. Third, it casts whatever `cache.get(pref.getKey())` returns, and it only then checks whether that value is null. What `a_2` and `h.a` actually are is unclear from their names alone. From the way they are used, `a_2` behaves as a generic map with get, and `h.a` takes a boolean condition. That points to AndroidX's `ArrayMap` and Guava's `Preconditions.checkArgument`. Sibling classes are being moved the same way, for example `MusicChoosePageConfig.valueCache` and `MemoryCache.memoryMap` now use `androidx.collection.ArrayMap`.

I'm choosing `androidx.collection.ArrayMap` over swapping in a `java.util.HashMap`. It keeps the same small-map data structure and keeps the public field type consistent with the other classes. I'm choosing `Preconditions.checkArgument` over a hand-written if/throw so the guard should keep rejecting a mismatched type the same way, with an exception and no silent pass. This is a naming change only. The shared-cache design stays as it is, so two prefs that share a key but differ in type still fail the cast. The String getter still re-reads a null value on every call. The comments already describe both, and I'm leaving that logic alone.

Because `cache` is public, anything outside that touches it by its declared type needs a look to confirm it still compiles with `ArrayMap<String, Object>`. A test should pin down three things for each getter. Asking for a pref whose type differs from the getter's type throws. A second read of the same key returns the cached value. A persistent pref falls back to SharedPreferences on a cache miss.